When WebViewActivity is opened without a URL it finishes straight away from onCreate, but destroying it afterwards crashes because onDestroy expects the web view to exist. Tearing down such an activity should succeed cleanly, and the web pages test should prove it.

Today onDestroy in WebViewActivity always looks up the webView through _$_findCachedViewById and calls stopLoading, clearHistory and destroy on it before super.onDestroy. When onCreate returns early on a missing URL, there is probably no view set up. That lookup then gives null and the first call throws. The existing test in WebPagesTest only builds the URL-less activity with setup() and checks isFinishing(). It never drives destroy, so the crash goes unnoticed.

I'll wrap the three web view calls in a null check and leave super.onDestroy running unconditionally. That is smaller than tracking an extra field about whether onCreate finished, and it matches what the lookup already tells us. The normal path with a URL stays the same. In the test I'll keep the ActivityController from setup(), keep asserting isFinishing(), then call destroy() on it so the empty case's teardown is exercised and must not throw.